The cover-art code has redundant statements: fields set to null and then immediately reassigned, and a source-width variable initialised from `width` and a separate constant, both only to be overwritten or copied. This is dead-store clutter that obscures intent. Clean it up without changing behaviour, in line with similar tidying elsewhere in the player code.

In CoverArt, several spots assign `folderPath = null` and then assign it again on the next statement, either to `filePath` or to `""`. `setCoverImage` also does `cover = null` right before `cover = image`. None of these intermediate nulls has any effect: no call or read sits between the two writes, so the null value is never seen. In the scaling routine, `sw` is declared as `width` but immediately overwritten with `image.getWidth()`. `MAX_WIDTH` is just a copy of `sw` and is used only to size `line`. I'm dropping the dead stores and sizing `line` directly from `sw`. I'm leaving the explanatory comments on `folderPath` (that the assignment must follow setCover, and that the empty string forces a reload) because they describe the surviving assignment.

The edge case to keep in mind is `setCoverImage`. `tmpFolder` is captured from `folderPath` before `folderPath` is set to `""`, and that ordering is what the retry relies on, so it stays intact. A test should pin down three things. Loading the same folder twice skips the reload. Clearing the cover or hitting that retry path sets `folderPath` to `""` so the next load happens. The scaled output keeps the same dimensions as before for a given source image.